The image element in the billboard ad no longer fits the shared element contract that the other billboard elements (icon, button, device back button) now follow. It still uses the old display and teardown hooks and a callback type from outside the billboard module, and it animates through a helper from another SDK package. It also gets its image loader from a provider the component no longer exposes. I want it brought in line so it builds against the current element base class and behaves the same.

Today ImageElement overrides appear(context, onDisplay: DispatchLambda), which calls onDisplay and then runs ViewAnimator.animate on the view. It also overrides release, which cancels the pending load for imageUrl and then clears the view, and it has an empty onDestroy. Its loader comes from component.imageLoaderProvider, cast to ImageLoader under an unchecked-cast suppression. The sibling elements have moved to addView(context, doOnSuccess: () -> Unit), removeView, onPause and onAppear, and they take dependencies from billboardComponent. This element still depends on DispatchLambda and ir.tapsell.sdk, so it no longer matches the base class.

I map the old hooks onto the new ones. appear becomes addView: doOnSuccess runs first, then view?.startAnimations(animation) through the billboard-internal helper, so a null view still reports display. release becomes removeView and keeps the order of cancelling before clearing, so a late result cannot land on a cleared view. onDestroy goes away, and onPause and onAppear are added as no-ops next to the existing onResume and onDisappear. The loader now comes from billboardComponent.instancePairProvider. That name is unclear, so I need to confirm it really returns the ImageLoader.

The load call needs care. The old call used named lambdas, onLoadFailure and then onLoadSuccess. I pass them by position, with the success lambda (background = null) first and the failure lambda (setImageBitmap(null)) second. That is only correct if ImageLoader.load takes success before failure, so I check its signature. A test should pin three things: success clears the background and failure clears the bitmap, doOnSuccess fires even when the view is null, and removeView cancels the imageUrl load before the placeholder is removed.